In AdManager.loadRectangleAd, the local variable holding R.id.rectangleAdContainer is called bannerContainer. That is misleading, because readers expect it to hold the banner's container. Rename it so the code clearly refers to the rectangle ad's container. Behaviour should stay exactly the same.

loadRectangleAd follows the same steps as the banner loader. It finds the container by R.id.rectangleAdContainer, destroys any existing rectangleAdView, builds a new one with the setting_med_rect string and AdSize.RECTANGLE_HEIGHT_250, adds it to the container and calls loadAd. The local is named bannerContainer, which probably comes from following the banner method's layout, as the comment there says. Someone reading the method, or changing it later, could think the rectangle ad goes into the banner layout.

I'll rename the local to rectangleContainer at both places it is used: the findViewById assignment and the addView call. It is a local, so nothing outside the method changes, and the view lookup and load order stay as they are. This fits the other naming cleanups in this batch. There is no new behaviour to test. Compiling, plus a quick check that the rectangle ad still appears in its container, is enough.